If a stage's game board view has its drawing stopped and then started, and is started again right away, it can end up with a second ticker thread. The first ticker has been started but has not begun running yet, so it does not count as active. The board should keep exactly one ticker. Duplicate tickers would draw and tick the game twice.

Today startDrawing in GameBoardView builds a new tickerTask whenever the current one is null or reports !isRunning(). The task probably only flags itself as running once its thread actually enters run. So just after startDrawing launches tickerThread, a second call still sees isRunning() as false and builds another task and thread. I want "started but not yet begun" to count as active. The live thread is the reliable signal, so I'll also require that tickerThread is null or not alive before building a new ticker. I'm not setting the running flag earlier inside the task, because its meaning may matter to stopDrawing and to the loop itself. After stopDrawing, the old thread may still be alive briefly. In that case a restart would be skipped, and I need to check that stopDrawing joins or clears the thread.

The test starts stage 2 and gets the actual board view. It stops and then starts drawing and reads tickerThread by reflection. Then it calls startDrawing again and asserts the same thread object is still there.